The quality monthly report screen imports its helpers as si.w_2 and si.z_2. Its code calls z_2.e(...) for every pixel size and w_2.c() for every Rx compose step, and neither name tells a reader what it does. The same opaque helpers appear across many activities and fragments. These helpers should live under names that describe them: one for screen-size scaling and one for Rx scheduling. This screen, like the others, should use those names. Nothing about how the screen behaves should change. The goal is readability and easier maintenance for whoever touches these screens next.

Right now this activity calls z_2.e(n) wherever it needs a scaled dimension. That covers the SortCellFactory width of 300, the table config's current index of 100 and max size of 150, and the product and year text max widths. Those widths are 280 when the reason filter is visible and 380 when it is hidden. Every Api.getApi1() chain in the activity runs through compose(w_2.c()): the settings load, the first-page report load and the load-more call. Going by how they are used, z_2 is a screen-scaling utility and w_2 supplies an Rx transformer, probably one that sets the subscribe and observe schedulers. The names themselves say none of that.

The problem is purely naming. Anyone reading initTable or loadSettings has to go look at si.z_2 to learn what e(300) means. The same pair is imported in other activities and fragments too, including the maintenance table screens, the work-art data screen and the machine quality fragment. Renaming the classes once and updating every caller fixes it everywhere. I'm naming them ScreenUtils2 in a screen package and RxSchedulers in an rx package. The static method names e, c and m stay as they are, so every call site keeps the same argument and the same behavior. I considered also renaming the methods, for example e to something like dp-to-px. That would widen this step, though, and I would need to be certain what e actually computes first. I'm leaving it for later.

In this file the work is the two import lines plus every z_2 and w_2 reference. The numeric arguments must stay exactly 300, 100, 150, 280 and 380. The visibility branching in loadSettings stays as it is, along with topLayout becoming visible only after the response is handled. config.K(false) is untouched. Some sibling screens declare table.getTableConfig() as c_2, and in those the type is being renamed to ItemStateStore. This activity uses a local named config, so I need to check how it is declared. If it is typed as c_2 it needs the same import change, or the file won't compile once the class moves.

The main risk is a missed reference somewhere in the project. Any file still importing si.w_2 or si.z_2 will fail to compile, so after the rename I'll search the whole project for the old package and any fully qualified uses. Reflection or proguard rules that name these classes also need a look.

There's no behavior here to test beyond building the project. A reasonable check is that the app compiles and that this screen still lays out the same way. The filter bar should show with the 280 or 380 max widths depending on the reason setting. The table should render with the same column sizing. Paging should still deliver results on the main thread.